Running the MTP save-log job can leave the device's wake lock held. The lock is released only when a particular reply arrives. It can also be lost if the screen is recreated while the job runs. Every reply to that job should release the lock that was taken for it. Separately, when the bug note cannot be written, the user should be told instead of the failure passing silently.

Today the reply handler for command 18 broadcasts the media rescan, dismisses the progress dialog, and releases `wakeLock` only inside the branch where `msg.arg2 == 0xFFFFFFFF` and `msg.obj != null`. Any other reply leaves the lock held. The lock is also a static field shared across instances, like `powerManager`. If the activity is created again while the command runs, the field can probably point to a different lock than the one taken before the command. The original lock would then never be released, and the old handler's release call would hit the wrong object. I am making `wakeLock` an instance field, so the handler that gets the reply releases its own lock. I am moving the release ahead of the `arg2` check so it runs on every reply. The manager can stay static because it is only a factory. The bug-note dialog is still shown only in the success branch.

A test should take the latest wake lock after clicking the MTP button and check that it is held. It should then launch a fresh activity mid-run, let the service stop, and assert the lock is no longer held once the "Bug Notes" alert appears. In the note writer, the `IOException` is currently only printed to the log. I am adding a long Toast that carries the exception message, so a failed save is visible to the user.